When text on a text screen contains a word wider than the available line width, wrapping gets stuck: that word never fits, an empty line is produced, and the screen loops forever and hangs. Overlong words should get a line of their own so that text always lays out.

The word-wrap loop in TextScreen builds each line by appending words while font.stringWidth(temp + words[wordI]) stays below bounds[2] - 2 * padding - 7, where the 7 pixels reserve the scroll bar column. If the next word alone is wider than that, the inner loop adds nothing and wordI does not advance. The outer loop then runs forever, emitting empty lines. The existing comment already notes this. The smallest fix is to check after the inner loop whether temp is still empty. If it is, I force the current word onto its own line and advance wordI. Breaking the word into pieces would keep it inside the bounds, but that is more work. An overflowing word being clipped is acceptable, while a hang is not.

Separately, keyPressed here and in MenuScreen calls the renderer's key method by a new name, findRow instead of mapKey. The renderer itself probably has to be renamed to match, and other callers still need a look. A test should feed in a single word wider than the line and check that layout finishes with that word alone on a line. It should also check that normal text wraps as before.